Saving a fixed cost does not drive the screen correctly. The save is meant to show a loading dialog while it runs and close the screen when it finishes, but its start and end signals go out on the error channel, which carries something else and feeds an error toast. When validation fails, its message should be shown to the user in a dialog, and the screen should stay open. Right now that path does not deliver the message properly.

Both save paths, for a new id and for an existing id, run on Dispatchers.IO. Each emits true before the work and false after the final insertMonthlyData call, but it emits them into viewModel.errorFlow. That flow is a MutableSharedFlow<Int>, and the fragment collects it to show a Toast, so a Boolean has no place there. The view model is getting a dedicated loadingFlow of Boolean, with true meaning the dialog shows and false meaning the screen closes. I'll point all four emissions at it and leave errorFlow for errors only. I still need to check that the fragment collects loadingFlow to open the progress dialog and pop the back stack.

The validation-failure branch passes SaveFixedCostAction as the block argument of launch. It is a plain class with a suspend operator invoke, not a CoroutineScope receiver lambda. Making the class implement that function type would fit the current call, but it bends the class to suit one call site. Wrapping the call in a normal launch lambda that invokes it is simpler. SaveFixedCostAction itself now emits the tagged string on messageFlow, which becomes a String flow that the fragment shows in a dialog instead of closing the screen. A test should check three things. A save emits true then false on loadingFlow and nothing on errorFlow. A failed validation emits exactly the message string on messageFlow. No monthly data is written in that case.